The JSON-RPC server base class is hard to read and easy to misuse. The fragment host listener field and its public accessors have a misspelled name with a stray "m" prefix in the getter and setter. Request dispatch throws bare numeric JSON-RPC error codes. The two overloads of `onUpdateTitleForJs` on `HostActivity` have parameter names that do not match what each overload carries. I want these cleaned up so the class reads clearly and consistently with the router, with no change to what clients receive. Callers should use `getFragmentHostListener` / `setFragmentHostListener` from now on.

Today `BaseJsonRpcServer` stores the listener in `mFragmentHostlistner` and exposes it through `getmFragmentHostlistner` and `setmFragmentHostlistner`. The misspelling and the leaked field prefix spread to every caller. Dispatch finds the handler by reflection with `getMethod(req.method, JsonRpcRequest.class)`. If lookup fails or the return type is not `JSONObject`, it throws -32601. Params that are not a `JSONObject` throw -32602. If invoking the handler throws, a `JSONException` cause maps to -32602 and anything else maps to -32603. The literals carry no meaning for a reader, and the router is doing the same cleanup for its parse and not-found errors. So I will move all of these to named constants on `JsonRpcResponseError`: `METHOD_NOT_FOUND`, `INVALID_PARAMS` and `INTERNAL_ERROR`. Inline comments would be the other option, but they do not fix the duplication across files.

The accessor rename is the one part that reaches other code. Every call site of the old getter and setter has to move to `getFragmentHostListener` / `setFragmentHostListener`, and I still need to search the project for them. The rename cannot clash with RPC dispatch. Reflection only accepts public methods that take a `JsonRpcRequest` and return `JSONObject`, so neither the getter nor the setter could ever have been reached as an RPC method. I am leaving the `FragmentHostListner` type name alone to keep this change small. On `HostActivity`, the single-string overload's parameter becomes `title`, and the four-argument one becomes `action, icon, text, data`. Parameter names do not affect Java overload resolution or implementers, so this is documentation only.

The main risk is the constants. They must be `int`s matching the old values exactly: -32601, -32602 and -32603, plus -32700 for the router's `PARSE_ERROR`. They also need to be compatible with the `JsonRpcException` constructor. A test should send an unknown method, a method whose return type is not `JSONObject`, non-object params, and a handler that throws, and assert that the same numeric codes still come back.